The rating flow's manager class is hard to read and maintain. Its reactive code uses opaque short type and method names (such as `b_2`, `q_2`, `.s`, `.c`, `.u`, `.o`), and its logging uses an unexplained `a_2` helper. Nobody can tell at a glance which operator runs or on which scheduler. The class should use the reactive library's standard types and operators (`Completable`, `Single`) and the project's usual logging, in line with the other repositories and presenters. Eligibility checks, rating submission, skipping and feedback sending must behave exactly as they do now.

Today `checkRatingEligibility` wraps `shouldShowRating()` in a single built from a callable. It turns `true` into a completed completable and anything else into an `IllegalAccessError` with the message "RateApp flow was opened or time is not complete". It subscribes on `schedulers.loading()` and observes on `schedulers.success()`. `submitRating` saves the rating in an action and calls `sendPendingFeedback()` once that completes. It then chains an error with `RatingException(3)` when the rating is 3 or below, and completes otherwise, on the same two schedulers. `skipRating` passes `Int.MIN_VALUE`, which also falls under "3 or below", so a skip ends with `RatingException`, as the inline comment says. `sendPendingFeedback` loads user data, extracts the user, builds the referral message, sends it as a Slack notification and then defers `skipRating()`. It clears `subscription` in a finally hook and logs either success or the error.

The behaviour is fine. The problem is that every call goes through names that carry no meaning. The same letter stands for different operators depending on the receiver. On the single, `.s { }` means flat-map to completable, while on the completable, `.s({ }, ErrorLogger)` is the two-callback subscribe. `.u` and `.o` are subscribeOn and observeOn on the completables in this class. The single chain in the sibling card repository uses `.G` and `.z` for the same pair, and there `.u` is a flat-map to observable. That overloading is why I'm not adding a layer of type aliases or extension functions with readable names over the current ones. Aliases would fix the type names, but the call sites would still read `.s` and `.c`, and the ambiguity is in the operators themselves. Writing against `Completable`, `Single`, `SingleSource` and `Disposable` directly, with `Timber.d`/`Timber.e` for logging, is the only way the call sites become legible. The same migration is under way in the profile repository, the card payment repository and the pending-transaction presenter.

The mapping has to be one-to-one or the rating flow changes meaning. `b_2.n` becomes `fromAction`, `.j` becomes `doOnComplete`, and `.c` becomes `andThen`. `b_2.h` becomes `Completable.defer`, which matters because `skipRating()` must not run until the Slack send finishes. `.i` becomes `doFinally`, which still clears `subscription` on success, error and dispose. On the single, `q_2.v` becomes `fromCallable`, `.y` becomes `map` and `.r` becomes `flatMap`. In `submitRating` the argument to `andThen` is an eagerly built completable chosen from `rating`. That is fine because the choice depends only on the parameter, and the ordering stays save, then send pending feedback, then error-or-complete.

The helper objects change signature with the rest. `ReferralMessageBuilder` becomes a `Function1<User?, SingleSource<String>>` returning `Single.fromCallable`, and `subscription` becomes `Disposable?`. `UserExtractor` and `ErrorLogger` keep their shapes, and `ErrorLogger` now calls `Timber.e(e)`. I still need to check that the Kotlin function objects are accepted where RxJava expects its own functional interfaces, probably through SAM conversion in `map`, `flatMap` and `subscribe`.

Other changes follow. The public return types of `checkRatingEligibility`, `skipRating` and `submitRating` become `Completable`. Every caller in the rating UI needs a look, so that it compiles against the new type and subscribes the same way. The module must also have the RxJava and Timber dependencies available, which the neighbouring files suggest it does.

Tests should pin the observable behaviour with trampoline schedulers. `checkRatingEligibility` should complete when `shouldShowRating()` is true and error with `IllegalAccessError` otherwise. `submitRating(4, ...)` should complete. `submitRating(3, ...)` and `skipRating()` should both error with `RatingException` after the value is written under "rating_value". A feedback send should call `sendSlackNotification` with the formatted text before the deferred skip runs.